The clear icon on the date text field does not respond to taps reliably. Whether a tap counts as hitting the icon depends on where the field sits on screen. A tap on the icon should clear the field wherever the view is placed, including inside padded or nested layouts.

In the touch handler, `clearIconPos` is built from `getRight()` minus the width of the right compound drawable. It is then compared against `motionEvent.getRawX()`. These values live in different coordinate spaces. `getRight()` is the view's right edge relative to its parent, and `getRawX()` is the touch position on the whole screen. The test only works when the parent starts at the screen's left edge. If the field is offset, taps on the icon miss, or taps on the text area clear it.

I keep everything in the view's own coordinates. The edge becomes `getWidth()` and the touch becomes `getX()`, which is already local to the view. I could instead convert to screen space with `getLocationOnScreen`, but that needs more code for no gain.

The right drawable's padding is still ignored, and the code still dereferences the drawable without a null check. A test should place the view at a nonzero offset and check that ACTION_DOWN near the right edge clears the text, while a touch farther left does not.